The new-talent quotes test (Job 34) checks that the by-request view lists each request with its number of quotes. It never checks what happens when a request's row is opened. Each request should open its quotes under a header that shows that request's estimate. For example, Forklift Operator shows $24,000.00, Night Shift Supervisor shows $19,000.00, and Dock Racking Upgrade shows $60,000.00. Without coverage, a regression in the row's navigation or in the estimate on the header would go unnoticed. The test and its description should cover this behaviour for every request.

Right now QuotesTest opens the talents screen and switches to the by-request listing. It waits for the quote counts per request and for the requisition end date label, then moves on to sorting by date submitted. The class comment says the by-request view lists each request with its number of quotes, and stops there. Nothing exercises tapping a request row. So I can't tell whether it launches the quotes detail screen on the right page, or whether the header there carries the request's estimate.

I'll add a loop over the three requests after the count assertion and before the sort. Each request is paired with the estimate I expect: Forklift Operator with $24,000.00, Night Shift Supervisor with $19,000.00, and Dock Racking Upgrade with $60,000.00. For each one I open the request, wait for its header to show the amount, and finish the activity so the next iteration starts from the talents screen again. The class comment gets a clause saying each request opens its quotes under the request's estimate.

Opening a request needs a helper, openRequest. It finds the project's text inside the QuotesListingFragment view, then climbs parents until the parent is a ListView. That gives me the row itself, because clicking the text view alone may not trigger the list's item click. After performClick I take the next started intent. I assert that it targets QuotesDetailActivity and carries a "page" extra of 1, which is probably the by-request page, and open it through AppRun. The same intent-then-open approach is already used for opening a single quote, so I keep the two consistent.

Checking the header is trickier, because the pager also holds the next request's page. Searching the whole decor view for "$60,000.00" could match a neighbouring page and give a false pass. So headerShows finds the text of the project name followed by "(", which is probably the title format with the count. It walks up to the enclosing QuotesByRequestHeaderView and looks for the amount only inside that header. If no header is found it returns false, so waitFor keeps polling instead of throwing on a null parent. The failure message dumps the window's texts so a wrong or missing estimate is easy to diagnose. The header view lives in the quotes ui views package, so the test needs that import.

The test should pin down three things: the row opens the detail activity on page 1, each request's own header shows its own estimate, and the amounts use the currency formatting given. The Dock Racking Upgrade case matters because its quotes are counted as 2. The estimate belongs to the request, not to a single quote, so a header that showed a quote's amount instead would fail. Finishing each opened activity keeps the later sorting and rejection steps working against the talents screen unchanged.